The secondary panel's height field in the watch layout metrics is named as if it were a top coordinate, though it holds the panel's height. The naming is misleading, and the code has small naming leftovers, including an unused width local. This cleanup makes the transition code easier to follow.

In WatchTransitionAnimation, the secondary view's height is interpolated from secondaryStartHeight toward target.smallTop. In WatchLayoutMetrics, computeOffsets sets smallTop to viewHeight minus the 16:9 height of the scaled width. That is the height left for the secondary panel, not a top position. The resizer also assigns it straight to a layout height. The value is correct, but the name is wrong, and a reader could easily think the animation is mixing up a coordinate with a size. So I'm renaming the field to smallHeight, along with the comment that pairs it with smallWidth, and updating every reader: the animation and WatchResizer's final layout. I'm not changing the computation, so the behavior should stay the same.

While I'm in this file, I'm also dropping the `width` local in the animation's setup. It is read from container.getWidth() but never used there. Only `height` is needed, as the off-screen top when going from Embedded to Idle. The rename is a compile-time change, so there's no new behavior for a test to check. Still, it's worth confirming that the secondary panel ends the animation at the same height the resizer's final layout gives it.